The SQL formatter for the StyledText editor has two statements that do nothing. One calls getSelection and ignores what it returns. The other creates a dark-green Color that is never assigned or disposed, which leaks a native colour resource on every call. Remove the dead statements and leave highlighting behaviour unchanged.

In setWordFormatting, the first statement is sqlStatementText.getSelection(), and its return value is thrown away. Reading the selection has no side effect that the rest of the method depends on, so it is just noise. Further down, in the code that fills parenthesisSet, new Color(shell.getDisplay(), 0,100,0) builds a colour and drops the reference straight away. In SWT a Color holds an OS resource that must be disposed explicitly. An unreferenced one can never be disposed, so each formatting pass leaks one handle.

I could keep the green colour and dispose it, but nothing in the shown lines reads it, so deleting both statements is the simplest correct fix. The colours that are actually used, such as keywordColor and matchColor, stay as they are. Whether they get disposed still needs a separate look. A test should confirm that keyword and parenthesis highlighting is unchanged after formatting.